When the app runs against a local test server, the REST services are redirected there, but the match page's web view still loads the production live-match address. The web pages the app opens therefore never reach the test server. A tapped match's live page, and other web pages on the app's own hosts, should load from the configured server. This lets tests check what the page actually shows rather than only its URL.

Today `RetrofitHelper.create` is the only place that honours `SERVER_PROPERTY`. It replaces an endpoint with the configured server plus the endpoint's raw path, and it does this for every endpoint regardless of host. `LiveMatchFragment` and `CustomWebView` hand their URLs straight to the web view. So the popup test can only compare the loaded address with `R.string.livematch_url` plus the match id, and that page is never served locally. I want one rewriting routine that both Retrofit and the web views use. It keeps the path and the query string. Rewriting only the path would drop `?matchId=…`. It also rewrites only addresses whose host belongs to one of the app's endpoints. Otherwise, in a test run, an arbitrary article link from the web view would be sent to the local server. I build that host set from every ENDPOINT constant, including the favourites interface. When the property is empty, any URL comes back unchanged.

The live-match URL comes from the intent, so the fragment has to rewrite it at load time. The test then asserts that the loaded address is the server plus `/livescores/livematch.php?matchId=9001004`. It fetches that address and checks that the HTML contains the score line, the minute and a player name. It also checks that an unknown id gets a 404. This pins down that the test server serves the page per match, which probably still needs wiring in the test server.